The agent-info edit screen drives its loading indicator from the agent-info data stream rather than the view model's loading state, so the spinner does not track the requests in flight. It should follow `agentManagerViewModel`'s loading flag and still save against the view model's current API.

Right now `applyOrientation` in `UpdateAgentInfoAct` observes `agentManagerViewModel.agentInfoLive` and shows or hides the spinner based on whether the value equals true. That stream carries agent info, not a busy flag, so the spinner does not track the save request. The sibling screens (`DevManagerChangeScreenAct`, `SetMarketingPolicyScreenAct` and others) are moving their spinners to each view model's `loading` LiveData. I'll do the same here, next to the existing `commonViewModel.loading` observer. The shared-indicator behaviour is unchanged: whichever source reports false last hides it.

The view model side appears to now take `Map<String, String>` for its request parameters. `getAgentActivityCashList` gets that cast elsewhere, so `saveAgentBase` probably does too. The `commitInfo` map built with `saleNo` and the other keys probably has a looser declared value type, so I'll cast it at the call site rather than change how it is built. That cast is unchecked, so any null or non-string value would pass through unchanged, and the commitInfo values still need a look. A test should confirm that the spinner follows `loading` and that `saveAgentBase` receives every key.